Screen-shape checks across the UI call `qb2.n()`, a name that says nothing about what it tests. Readers of layout code such as the banner item spacing cannot tell what the branch means. The check should be readable at every call site, and its behaviour should not change.

In the banner layout manager, the item step depends on `qb2.n()`. When it returns true, the full `itemSize` becomes `itemDis`. Otherwise extra width is subtracted, and which extra width depends on whether `DisplayHelper` is enabled. The same opaque call drives other decisions: orientation in `BaseActivityEx`, span counts in `DestinationChartsAdapter` and `Topic2BigAdapter`, widths in `InvoiceModelActivity` and `NavigationSmallHScrollAdapter`, footer handling and grid visibility. Local names such as `isSquare` already hint that it means a foldable or square screen. I refer to it as `ScreenUtils.isFoldableOrSquare()` in the same package, so the intent is visible wherever it is called.

This is a rename. I leave the branch logic alone and only update imports and call sites. Every caller has to move together, including files I'm not editing here, so the build will catch anything I miss. The comment in this file still says "qb2.n()" and probably needs wording that matches the new name. Behaviour should stay identical, so a test should check that the item spacing on square and non-square screens matches what it was before.